When the withdraw-to-WeChat request fails at the network level, the page does nothing, so the user gets no sign that the withdrawal did not go through. A short, centered network-error message should appear instead. Other screens that submit requests need the same fix.

Today the withdrawal call in GetMoneyToWXActivity has an empty onFailure. On a transport failure, such as no connection or a timeout, the Throwable is dropped and the page stays open with no message. On a code-200 reply, the response path shows usertaskCount.message through ToastUitl.showCenterShort, sets RESULT_OK and finishes. I will have onFailure show a centered short toast reading "网络异常，请稍后重试". I use ToastUitl.showCenterShort because this screen already uses it on the response path. I won't touch result or finish, so on failure the page stays open and the user can retry. The comment saying other outcomes leave the page open "silently" also has to lose that word.

BusinessActivity, MyMoneyActivity and FeedBackActivity get the same message in their failure paths. FeedBackActivity's upload onFail is included, so the wording stays the same across screens. I'm not sure onFailure always runs on the main thread. Retrofit's default Android callback executor probably handles that, but it is worth checking. A test should simulate a failed call and assert that the toast appears, that the activity is still running and that no result is set.